The utility code has two ways to turn dp into whole pixels. One is a top-level function and the other is an extension on Int and Float that only forwards to it. Call sites mix both forms. We want a single spelling for dp-to-pixel conversion across the fragments, so the wrappers can go and nobody has to choose between two equivalent calls.

Today the helpers file defines dpToPxInt(value: Float) and dpToPxInt(value: Int) as plain functions. It also defines an Int.dpToPxInt() extension, marked @JvmName("dpToPxIntOf"), that only forwards to the Int overload. A companion file adds Float.dpToPxInt(), which forwards to the Float overload. The fragments, including this one in its SnapStartHelper setup and two Picasso resize calls, use the extension form. Because the two forms do exactly the same thing, I am keeping the top-level functions and deleting the extensions. The @JvmName annotation was there only to keep the JVM signatures of the two from clashing.

Each call site becomes dpToPxInt(n), and the Float uses such as 12f move to the Float overload. Any import of the extension needs a check. The rounding stays the same because both paths go through dpToPx(...).toInt(). The Context.resourceUri wrapper is being dropped in the same cleanup, so its callers need a look as well. The test that matters is that the build compiles with no remaining extension calls and that pixel sizes are unchanged.